The login-by-password screen fills its views through ButterKnife's @BindView annotations. The project is moving off ButterKnife, and screens that still rely on it keep the library tied to the build. Their view fields also depend on a binding step outside the activity. This screen should look up its own navigation bar, account and password inputs, login button and forget-password link. Its behaviour and layout should stay the same.

Today LoginByPasswordActivity declares navigationbar, edi_user_account, edi_user_password, btn_login and tv_forget_password with @BindView, and initView only calls setContentView with activity_login_by_password. The fields are presumably filled by a ButterKnife bind call, probably in BaseActivity, though I still need to check where that happens. Since the library is going away, this screen and its siblings (LoginByVerifyActivity, ReSetPasswordActivity, MineFollowActivity) need an explicit lookup. I'll drop the annotations and the butterknife import and assign each field with findViewById right after setContentView inside initView. The field names and ids stay as they are. I'm not moving to view binding because that would rename or restructure the fields for the rest of the class. A plain findViewById keeps every existing reference working. Generic findViewById infers the EditText, TextView and NavigationBar types, so no casts are needed.

Order matters. Each lookup has to come after setContentView, or it returns null. Any code that touches these fields must run after initView. The BaseActivity bind call, if present, has to be removed once no screen uses it. A Robolectric test should start the screen via start(), type into edi_user_account and edi_user_password, and click btn_login. It should check that a login happens and a next activity is launched. That proves the views are wired without ButterKnife.